In VoicePlayer, the helper that closes the asset descriptor is imported under an alias that hides where it comes from. Readers have to trace the import to learn it is just the shared quiet-close utility. The call should use the utility under its real name.

The code imports common.IoUtils under the alias AssetDescriptorCloser and calls AssetDescriptorCloser.closeQuietly(assetDescriptor) in the finally block after setDataSource. The alias suggests a dedicated closer type for asset descriptors. In fact it is the general IoUtils helper, so anyone searching for IoUtils usages, or wondering whether special closing logic exists, is misled. Behaviour stays the same: the same method runs on the same object, including the failure case the comment describes, where it is probably null because no descriptor was opened yet.

I'll drop the alias, import IoUtils plainly and call IoUtils.closeQuietly. The finally block stays as it is, including the two-second Completable.timer that restores the lowered level. Before relying on the plain name, I need to check that nothing else in the file uses the alias and that no other IoUtils is already imported there. Since nothing changes at runtime, compiling is the main check. An existing test that runs playback with a failing setDataSource should still pass.